On the add-report and show-add screens, if I pick a picture and then delete an earlier one while it is still uploading, the uploaded address ends up on the wrong cell, or on none at all. Each picture should always get its own uploaded address, whatever gets deleted in the meantime.

At the moment the presenter works out each callback's target when the upload starts: the start slot (mAdapter.getData().size()-1, which is the add placeholder) plus the picture's offset in the list. updateImageAdapter then writes the URL into whatever sits at that index. If a cell before it is deleted mid-upload, the list shifts, so the URL lands on a neighbour or on the placeholder. A captured index cannot survive deletes. I'd rather have the callback carry the uploaded file's path and let the view look up the cell. The view takes the first item that is not yet upload-finished and whose getPath equals that path. Skipping finished items copes with the same file being picked twice. If nothing matches, because the cell itself was deleted, the method simply returns.

Both contracts' updateImageAdapter signatures change to (String path, String url), and both presenters pass file.getPath() instead of the stored index. One thing I still need to check is whether the path the presenter uploads (the compress path when there is one) matches the path addFileData stores on each item. The start argument stays in uploadImage, but nothing uses it now. The test should add a second picture, delete the first one while the second is uploading, and then confirm that the remaining cell finishes with a proper uploaded URL.